The program detail screen has no test that covers the real payoff of watching. When someone plays an episode through to the end, the app should save a play log for that program. It should record which episode was watched, credit the user's watch points, and tell the user with a toast. None of that is checked today, so a regression in the end-of-playback path could ship unnoticed. Please add coverage that runs an episode to completion and confirms the log, the points and the message.

The existing ProgramDetailActivityTest checks how the detail screen opens. Its last test confirms that a dialog shows the register container and the user-name field. Nothing drives the embedded player. Under Robolectric the player won't start unless two things hold: the media player must know the clip's duration, and the SurfaceView's holder must report a created surface. So the test has to set both up by hand. For the first, I'll register media info for the app's raw demo resource with ShadowMediaPlayer.addMediaInfo, giving it a 2000 ms length. I'm using a single explicit entry rather than a catch-all provider, so only the known clip resolves. That assumes the detail screen probably plays that resource under test, which I should confirm when I open the activity code. For the second, I'll fetch program_detail_video_view, take its fake SurfaceHolder, and call surfaceCreated on every registered callback.

Next the test will open program "2001" for a member from OldScreens.member, click the first child of the program_video_list VerticalFlowLayout, and advance the clock 2500 ms. That is past the 2000 ms clip, so completion should fire. Saving the log and crediting points probably go through the BackendServer asynchronously. I'll therefore poll with OldScreens.waitFor until user.plays has an entry for "2001" and user.points has risen above the value captured before playback, instead of asserting right away.

The assertions pin down three things. The saved log's videoIndex is "1", which suggests clicking child 0 maps to a one-based episode index; I should check that numbering against the adapter. Points strictly increase. And a non-empty toast appears. I'll keep the toast check loose on its wording so a copy change doesn't break it. The imports need shadowOf, SurfaceHolder, SurfaceView, ShadowMediaPlayer, ShadowToast and DataSource.